When a reply is submitted successfully, the reply view hides its panel and then casts its context to an Activity to hide the keyboard. If the view lives in a non-Activity context, such as a wrapped context, it crashes. Hiding the keyboard should work in any context.

Right now `handleSubmitResult` clears the text and the image on success and sets the parent to GONE. It then calls `CommonUtils.hideSoftKeyboard((Activity) getContext())`. The Javadoc says the context must be an Activity, so the view only works where that holds. A `ContextThemeWrapper` or any other wrapper throws a ClassCastException just after a successful submit. I could unwrap the context until I reach an Activity, but that still depends on the hosting Activity's focused window. It is simpler to hide the keyboard through the reply field itself. The field's window token is enough for the input method manager, and only a plain Context is needed to get that service.

So I will use a `CommonUtils` helper, `hideSoftKeyboardFor(context, view)`, which probably needs to be written. I will call it with `replyText`, drop the Activity import, and update the Javadoc. The failure path still leaves the text and the image in place. A test should submit a reply successfully from a non-Activity context. It should check that nothing throws, that the parent is GONE, and that the text is cleared.